Many composable and callback classes return the opaque value i4.l_2.a as their "nothing" result, which hides what they mean. They should return Kotlin's standard Unit instead, so readers and Kotlin callers see the usual no-result value and the code reads clearly.

UnitSelectorContent's invoke path draws one chip per form through T.k0_2.c, choosing each label from labels when the ordinal is in range and falling back to form.name() otherwise. It then returns i4.l_2.a. That field probably holds the same singleton as kotlin.Unit, but its name says nothing, and any caller comparing against Unit.INSTANCE has to trust that unstated link. I want to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping the value or adding a helper, because the standard name is already clear.

The same return appears across many other lambdas and actions, including ItemAction, LaunchAction, ReceiptParser's k() argument and the comment in ScanResultContent. I will change all of them so no class still returns the old field. I should confirm that i4.l_2.a really is identical to Unit.INSTANCE. If it is, the change is purely about readability. A test can check that the invoke method returns Unit.INSTANCE and that the chip-drawing behaviour stays as it is.